In the scanned list screen, the scroll-to-top and error-message code calls RecyclerView and Snackbar members by short, unclear names (b(), v1(), n1(), D(), U()). Nobody can tell what they do, and they may not resolve against the public library API. These calls should use the library's real, documented members, so the intent is readable and the code keeps working when dependencies change.

Right now scrollToTop waits 200 ms with postDelayed, then waits for running item animations to finish, and then calls recycledViewPool.b() and v1(0) on the list. The other path in the list update, which runs when scrollToTop is true, calls b() and n1(0). showMessage builds a red Snackbar through D() and shows it with U(). From the context, b() is clearing the recycled view pool. v1(0) sits in the delayed path and n1(0) in the immediate one, which strongly suggests one is a smooth scroll and the other a jump. I'll map them that way: RecycledViewPool.clear(), smoothScrollToPosition(0) for the delayed path, scrollToPosition(0) for the immediate one, and Snackbar.view and show() for the message.

Behaviour has to stay the same: the same timing, the same animation gating and the same red background. I won't merge the two scroll paths. The comment there says the second path ignores flagTopScroll and lastScanId, so it is deliberately separate. Other files probably use the same unclear names and still need a look. A test should check that a scan result scrolls the list to position 0 after the animations settle, and that the error snackbar appears with a red background.